In the APK update fragment, the local variable that holds the progress bar's tinted drawable is named `gg`. That name says nothing about what it holds. It should have a descriptive name so the tinting code is easier to read and maintain. Runtime behaviour must not change.

Right now the fragment wraps `binding.progressView.getProgressDrawable()` with `DrawableCompat.wrap`. It tints the wrapped drawable black with `DrawableCompat.setTint`. Then it sets the unwrapped result back on the progress view. All of that goes through a local called `gg`, which tells a reader nothing. The fix is a plain rename to `progressDrawable`, which matches where the drawable comes from and where it goes back. I'm keeping the wrap, setTint and unwrap sequence exactly as it is.

I considered moving the tint into XML or using `setProgressTintList`. I'm holding off, because either one changes how the drawable is built and could look different on older API levels. That doesn't fit a readability-only change. The variable is local to this method, so nothing outside refers to it. A test needs nothing beyond the project compiling, and at most a quick check that the progress bar still shows black.